UpdateManager holds an update-URL field that is set in the constructor and never read. The full update address already comes from the URL ending used elsewhere, so this field is dead state. It should go, so readers are not misled about where the update URL comes from.

In the UpdateManager constructor, urlEnding is built from the product property name, the platform from OsUtils.getPlatform(), and "update.json". Then updateURL is set to BASE_UPDATE_URL plus that ending. I expect the update check builds its address from urlEnding and never reads updateURL. That leaves two sources for the same value, and a reader could wrongly assume updateURL is the one in use. I need to search the whole class, and any subclasses or reflective access, to confirm updateURL really has no readers before I delete it.

The simplest fix is to drop both the field declaration and its assignment. Making the check read updateURL instead would mean rewiring code that works. This way urlEnding, whatsNewURL and the lastUpdateCheck preference setup stay exactly as they are. Since behavior does not change, the existing update-check tests should still pass. It is also worth confirming that the URL the check requests still ends with the platform-specific update.json path.